The NRTS subscription layer and the platform's agent lookup have been reworked, and the social subscription handler has not kept up. It still uses the old payload type, the old event location, the old registry calls and a player-ID getter, so social no longer builds against the current platform code. Without it, social features never subscribe to real-time topics. The handler should work with the current NRTS and agent APIs. Subscribing, replacing topics when the player changes, and building the per-topic request carrying the player's ucid should behave as before.

Right now the handler gets the NrtsAgent by calling getAgentRegistry()?.getAgent("NrtsAgent") on the platform property, in both subscribe and the topic-removal path. It reads the player through userAgent.getCurrentPlayerId(). It wraps each request's ucid JSONObject in a JsonPayload and imports NrtsEvent from the subscription package. All of these point at APIs that have moved. The reworked NrtsAgent now lives alongside a model package that holds NrtsEvent, and it reports its name through a NAME constant from getName(). The platform property exposes agents through an accessor whose name, AuthFailureError(), is unclear but is what SocialUtils and SocialSdk now call, followed by getAgentByName. The user agent exposes currentPlayerId as a property.

I'll move each call site onto the current API without changing any logic. Both lookups will use getAgentByName(NrtsAgent.NAME) rather than repeating the "NrtsAgent" string, so the lookup key stays tied to the name the agent registers under. The player ID will come from the currentPlayerId property. The request body will become JsonTopicParameters built from the same params object, and NrtsEvent will come from the model package. Everything else stays the same: the check for a changed player that tears down old topics first, the early return when there is no player ID, the locking around topics, and the `as NrtsAgent` cast on the nullable lookup chain. SocialUtils already makes the same lookup through AuthFailureError() and getAgentByName, and I still need to check the rest of the social package for any other getAgentRegistry callers.

Tests should confirm two things. First, the request builder produces a SubscriptionRequest for the given topic whose parameters hold "ucid" set to the player ID. Second, a subscribe after the player changes removes the old player's topics before it requests topics under the new ID.